The activity code is cluttered with redundant findViewById casts and wrapping parentheses. It also has throwaway locals, such as an unused timestamp computed before the upload image is loaded. This hides the real logic and produces IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the upload screen's onCreate, the view lookups for mButtonUpload, mEditTextFileName, cooker, ingredients and mProgressBar wrap findViewById in parentheses that do nothing. Since findViewById is generic, it already infers the field type, so explicit casts and grouping are noise. Inside the upload click handler, a timestamp in seconds is computed when mImageUri is non-null, but nothing uses it. The other activities have the same pattern, with casts on every lookup and builders held in locals only to call build(). I am cleaning them up together so the style stays consistent.

I keep this purely mechanical, and no behaviour should change. Dropping the timestamp is fine only because nothing reads it, and I should confirm that no later code in the handler refers to it. Inference takes each type from the field's declaration, and the compiler does not check it against the layout views, so a mismatch would still fail only at run time, as it would with the casts. There is no new logic to test; a build and a quick run of the upload flow are enough.